The snow sheet's buffer setup assigns Unit.INSTANCE to a local variable that nothing reads, and it imports kotlin.Unit only for that. This dead code adds noise. It should go, here and in the other classes that do the same, without changing behaviour.

In SnowSheet, the index buffer is built by allocating a direct ByteBuffer. It is viewed as a ShortBuffer, filled with indices and rewound to position 0. Then a local `unit` is set to Unit.INSTANCE just before the buffer is stored in this.indexBuffer. Nothing reads that local. It has no side effect beyond touching an already-loaded singleton, so the statement is dead. The kotlin.Unit import exists only to support it. I'll delete both. I'm not turning the block into a helper or changing the buffer handling, because the aim is pure cleanup.

I'll make the same edit in the other classes with this pattern. Those are the ocean sound controller, Stage, the sky and winter landscapes, LandscapeLayer, the location menu controller, the location request task, CommentListResponse and WeatherSettingsViewModel. CommentListResponse assigns the variable twice. In WeatherSettingsViewModel I'm removing only the two local assignments and not touching that file's imports. Whether other code there still needs kotlin.Unit can be checked later. No test is needed beyond compiling and confirming the index and vertex buffers are built as before.